The feed adapter for bucket contents is still called FeedAdapter2, a name that says nothing about what it shows. It should be renamed to BucketAdapter, in step with the bucket-named listeners, so readers can tell what it is. Behaviour must not change.

ContentOpenRunnable picks a branch from the content type. For "photo" it calls the adapter's callback with action 0. For "video" it calls it with action 1 when video_url is set, and otherwise shows the str_something_wrong toast. Every call goes through FeedAdapter2's static helpers getCallback and getContext, with the adapter as the argument. Once the adapter class is renamed, these references no longer compile. So here I only swap the class name and leave the logic, the action codes and the null check exactly as they are.

A type alias or a leftover subclass named FeedAdapter2 would avoid touching every caller, but it keeps the confusing name around. I'd rather update every reference together: the web-link, like, report and comment listeners, with the like listener also picking up the EventTracker to Analytics rename. I should search the project for any remaining FeedAdapter2 mentions. A build plus a quick tap on a photo, a video with and without a URL, and a web link confirms nothing changed.